When the SDK config arrives before the Firebase service exists, the default remote config values it carries never reach Firebase. For example, `AndroidSdk.getRemoteConfigString("welcome_text")` returns nothing instead of the configured default. Defaults should apply no matter which one comes first, so games get sensible values before any fetch completes. A test should cover the config-first order.

In the `FirebaseConfigListener` success callback, the service is stored with `CoreSdk.setFirebaseService` and prepared. Next, the "remoteConfig" string is read from `RemoteConfigHolder` and, if non-empty, passed to the SDK through `setFirebaseUserId`; that name is unclear for a call that hands over default values. Only after that is `initialize` called. The service creates its remote config instance only on initialize, so defaults handed over earlier have nothing to land on and are lost. This only shows up when the SDK config is already present when the service is built. In that case the defaults go through this path rather than arriving later, when the service is ready.

I will move `initialize` ahead of the defaults block. Everything else stays as it is: the try/catch that skips a missing or empty value and ignores exceptions, and `PushDataReporter.reportPendingPushes` at the end. With the exception guard in place, a failure while setting defaults still does not block startup. I will also reword the comments to explain the ordering.

The test needs to force the config-first order. It parks a latch-blocked task on `Schedulers2.singleThreadExecutor`, which is probably where the service gets built. It then starts and waits for "onStoreInitialized", releases the latch, and waits for `CoreSdk.getFirebaseService` to be non-null. Finally it asserts that "welcome_text" reads "hi".